The home screen is gaining state that it follows while its view is attached: the selected tab, the pinned suggestions, the footer coupon and the settings. That code needs shared helpers for untyped Java callers. It needs one that holds a single value for the span of a subscription, and one that turns a source stream into a single subscription shared by every subscriber.

RxUtils already has springSpec and a generic share(source) that returns source.share(). The new home wiring in HomeController works through HomeFeatureFactory and values such as HomeViewState, HomeFooter and scrollState. It probably calls in from Java or generated code that has no type arguments to hand, so the generic share is awkward there. I am adding two @JvmStatic helpers. The first is wrapValue(Any?), which returns a ValueSubject<Any?> made by ValueSubject.create. The second is wrapObservable(Observable<*>), which returns source.share(), so all subscribers get one upstream subscription and no setup is repeated.

I am not widening share() itself. Other callers of the typed version should keep it as it is, so I add star-typed siblings alongside it. This follows the untyped entry points added elsewhere, such as RxHelpers.mapWith and FlowConverter.convert. One edge case is that wrapValue accepts null, so the subject's value can be null. A test should check that two subscribers to wrapObservable cause only one upstream subscription. It should also check that a new subscriber to wrapValue receives the held value, including when that value is null.